The suspend-lambda class that backs several of the app's preference edits, the history time formatting and a few icon and widget helpers does not build against the real DataStore and Kotlin standard library. It refers to key, result and digit types that do not exist under those names, calls string helpers with their arguments in the wrong order, and its create method does not match the one the coroutine machinery actually calls. The Kotlin stores that hand it to `edit` now depend on it, so it needs to compile and behave as its comments describe, with hours and minutes zero-padded and previews cut at 60 characters.

Right now this class is a single `SuspendLambda` whose `label` picks one of several bodies. Labels 1, 2, 3, 6 and the settings cases edit `MutablePreferences`. Label 5 formats a history event's time, and label 8 and the widget case wrap risky calls in try/catch and drop failures to null. The bodies are right in intent, but they name a `PreferenceKey` type, call a `setUnchecked` method, use `ResultFailure` and `Digits`, and pass arguments to `StringsKt.padStart` and `StringsKt.take` as if the receiver came last. None of that matches DataStore's `Preferences.Key`, `MutablePreferences.set`, Kotlin's `Result.Failure`, or the stdlib's static signatures, where the receiver string comes first. The new Kotlin callers, `InAppMessageStore.save`, `markSeen` on the pending-message store and `LevelAlertSettings.saveFor`, pass instances with labels 1, 2 and 3 into `store.edit`, so the class has to actually compile and run.

The deepest problem is `create`. The method marked `@Override` takes `(Continuation completion, Object value)`, but the base continuation's two-argument `create` takes the value first and the completion second. As written, the override does not override anything, and the lambda would never get a fresh copy with its receiver set. I am moving the override onto a `create(Object value, Continuation completion)` that forwards to the existing method. That keeps the per-label construction logic, including the `createValue = value` assignment, in one place and avoids rewriting every case. I am also giving `Function2` its type arguments so the raw interface stops hiding mismatches. In label 6's construction, the first captured value is now cast to `Preferences.Key` to match how it is used when the lambda runs.

For the preference bodies I am replacing every `PreferenceKey` with `Preferences.Key` and every `setUnchecked` with `set`. The keys come from `PrefKeys` and `InAppMessageStore.MESSAGE_KEY`, which are built with `stringPreferencesKey` and `stringSetPreferencesKey`, so `set` gets keys and values of matching kinds: strings for mode, tone and pattern, and a string set for seen ids. I am keeping the existing behaviour. A missing seen set is treated as `EmptySet`, adding an id that is already there leaves the set unchanged, and the pending message fields are removed in the same edit.

The string helpers need real care, not just renaming. `padStart(str, 2)` without a pad character would pad with spaces, but the comment promises "09:05", so I am passing `'0'` explicitly and putting the string first. `take` gets the string first and 60 second, so a preview longer than 60 characters becomes its first 60 characters plus the ellipsis, while anything up to 60 stays as it is. The digit tables move to `DigitTables`, which `SenderFormatter` also uses. The LATIN-to-PERSIAN index mapping stays the same.

The try/catch sites now store `Result.Failure` and test against it, so a thrown exception still collapses to null. For an icon, the fallback is no icon. For widget ids, the fallback is treated as no widgets, so no views are built. Label 4's loop now iterates `CardState` entries. It is unclear why that is the element type there, so the cast inside the loop still needs a look against whatever fills that state's set.

A test should run labels 1, 2 and 3 through a real `edit` on an in-memory preferences store. It should check that marking an id seen adds it once and clears the pending id, title and body, and that saving one risk level's settings leaves the other levels' keys alone. It should also check that the time formatting of an event at 9:05 gives the zero-padded clock in Persian digits, that a 61-character preview is cut to 60 characters plus the ellipsis, and that `create` with a value returns a copy whose `createValue` is that value.